When registration cannot establish a session or create the user, the registration screen only shows an error and stays open, so the user is left sitting on a dead registration screen. Instead, a failure should end the screen and report the error back. User creation should also send the video front-end auth ids and the current auth mode, matching how login already does it.

Right now RegistrationActivity handles both failure paths with showError. That covers the session request's onError, which already checks isActivityAlive(), and the createUser callback's onError. Either way, after a failure the activity stays up with nothing left to do. The base activity probably has a finishWithError that takes the same title, message and details, so I'll call that in both places. That way the caller learns registration failed instead of the flow stalling. I'm keeping the isActivityAlive() check in the session path. The createUser onError has no such check, and I should see whether finishWithError copes with an activity that is already finishing.

The createUser call also still builds the user URL from app.getDeviceId() and passes app.getWallConfig(). LoginActivity builds it from app.getVideoFrontEndAuthIds() and passes app.getAuthMode(). CoreApplication now reads the login key through getAuthMode() as well. I'll make registration match, because otherwise the two flows register users differently. A test should check that both error callbacks finish the activity with the given message and details, and that the user URL carries the front-end auth ids.